On the main screen, the tabs for the current folder's tags do not follow changes to that folder's tags. The tab strip and pages should be rebuilt from the new tag list. The previously selected tag should stay selected if it still exists, and the loading view should give way to the pager. Separately, once consent information has been updated, the consent form should be loaded and shown when one is required.

DispatchCallback is a shared holder whose role is chosen by kind. Today it implements the tab configuration strategy and preference listeners, among other things, but it cannot act as a Kotlin Function1 observer or as a consent-info update success listener. I add both interfaces. For the folder tags observer I add a four-argument constructor that stores the activity in second, the shared tag list (an ObjectRef) in first, and the skip flag (a BooleanRef) in a new field third. With those three it can pass everything to FolderTagsObserver.onFolderTags. invoke returns Unit.INSTANCE, as Kotlin expects. onConsentInfoUpdateSuccess hands the ConsentManager and the gathering-complete listener to ConsentCallback.onInfoUpdated. I keep the method bodies in those helper classes instead of adding more kind switches here, because this class already carries many roles.

One catch: the new constructor's argument order (activity, folderTags, skip, kind) must not clash with the existing constructors. Its Object, Object, Object, int signature probably distinguishes it from the others, but callers need to pass the right order. The skip flag matters. While the tabs are rebuilt, TabLayoutMediator selects a tab itself, and TabSelectListener must not overwrite the user's selected tag with that choice. A test should check four things: a new tag list rebuilds the pages, the prior selection is kept, an empty list clears the selection, and onConsentInfoUpdateSuccess reaches the form-loading path.